The nodal officer's edit screen for a close contact shows the stored name and mobile number and validates them, but pressing Update with valid input does nothing. The change is never sent, so the officer cannot correct a wrong name or number. Pressing Update should save the edit on the backend for that contact. On success, the officer should see "Details Updated Successfully" and return to the list, where the corrected row appears. If the server refuses, for example because the record already exists, its message should be shown. Network errors should also be reported.

Right now the Update button's click listener in EditCloseContacts_Activity has two validation branches. One alerts "Please Enter Name of Person" and the other alerts "Please Enter Valid Mobile Number" when a non-empty number fails Utils.checkmobileformat. There is no final else, so valid input falls through silently. The screen reads the contact's name and mobile from the "EDIT_CLOSE_CONTACT" preferences and displays them, but it never acts on what the officer types.

I want to reuse what Personsclosecontact_Activity already does when it adds a contact rather than invent a new endpoint. As I understand it, that screen posts a JSON array with one object to Utils.urlmain + Utils.CloseContactDetails. The object carries personalname, eventdate, eventtime, mobileno, role_id, lat, lng, imei, userid and personaldetailsid. That shape still needs a check against that activity before I commit to it. For an edit, the server needs to know which existing row to change. So I'll send the same keys plus old_personalname and old_mobileno, filled from the stored values the screen already holds. A separate endpoint or a numeric contact id would be cleaner, but nothing on this screen carries an id. The stored name and mobile are what identify the contact here. I'll keep eventdate as "04-04-2020" and eventtime empty, matching what the add flow sends, so edited rows list the same way as new ones.

The request goes out as a Volley JsonArrayRequest through AppController's queue, wrapped in showpDialog/hidepDialog. The response is an array of objects with a "message" key, and I take the last one's message. "success" opens a non-cancelable AppCompat AlertDialog titled with the message, saying "Details Updated Successfully". Its Ok button calls onBackPressed. "failure" shows "Details Are Not Updated...Please Try again". Any other text, such as a duplicate-record refusal, is shown as-is in an "Alert" dialog so the server's reason reaches the officer.

Edge cases matter here. The progress dialog has to be hidden on every path: success, failure, unknown message, JSON parsing errors and Volley errors. JSON and Volley errors get a Toast. An empty response array leaves msg empty, which falls into the generic alert; that is acceptable. If building the JSON object throws, I still send whatever the array holds. Only the officer's typed values are trimmed.

After a successful update, the list screen should reopen showing the change. onBackPressed in this activity probably starts ListofCloseContactEntryView_Activity, given that import, but I should confirm it does. The backend stub used by the tests also has to understand old_personalname and old_mobileno. It has to replace the matching row and report "Record already submitted" when the new pair collides with another contact.

The existing test closeContactsAreSentListedSearchedAndOpenForEditing should grow into an edit test. After the validation alerts, it should first type a name and number that belong to another contact and assert the alert reads "Record already submitted". Then it should type "Meena Devi" / "9876533333", click Update and confirm "Details Updated Successfully". Finally it should start the list from the activity the edit screen launches and assert the rows read exactly "Name: Kiran Kumar Mobile: 9876511111 Date: 04-04-2020 Time:" and "Name: Meena Devi Mobile: 9876533333 Date: 04-04-2020 Time:". That pins down that the old row was replaced, not duplicated, and that the date stays fixed.